The Eiken quick-answer practice screen no longer builds against the current shared APIs. The user-code storage, the parent view model's processing flag and the result-screen jump parameters now use a different, property-style shape. The screen must compile against them again, while recording paths, processing-state reporting and opening the result screen keep working as before.

Today the quick-answer fragment calls getter-style functions: `SharedPreferenceStorage.getUserCode()` when building the record folder, and `mParentViewModel.isBeginProcessing()` to publish the processing flag. In `handleFinish` it passes `isMicroCourse = true` by name into `CommonJumpParams`. Those APIs now appear to be Kotlin properties, and the jump parameters probably no longer take an `isMicroCourse` argument. The sibling flow, Q&A, picture-reading and word-study fragments already have the same updates, so I am changing this one to match. I will use the `userCode` and `isBeginProcessing` properties directly and drop the named argument, rather than adding getter shims back on the shared classes just for these callers.

The processing logic stays as it is. `processingStatus` still only sets `mIsBeginProcess` on true and sends the stored flag. Type 6 still closes the host activity after the result screen opens. One point still needs a look: whether `EikenQuickAnsResultActivity` relied on the micro-course flag. If so, the default value of the jump parameters decides its behaviour now. A test should pin down the record path for a given user and resource code, the flag the parent observes after a true call followed by a false one, and that the result screen still opens with the right title.